In ListTutorial's showFragment helper, the names mislead. The parameter called fragmentClass holds a Fragment instance, not a class. The local called fragmentManager holds a FragmentTransaction, not a manager. Readers may misread what the code does. Rename both to say what they hold, and keep the behaviour identical. ExampleTutorial has the same helper and should match.

Right now showFragment takes a Fragment named fragmentClass. It begins a transaction from getSupportFragmentManager() and stores it in a variable named fragmentManager. It then adds the fragment to R.id.list_fragment_container and commits. Neither name describes its object. That matters here because the support FragmentManager is also in play, so a reader could think the variable is the manager itself. The fix is a pure rename, fragment and fragmentTransaction. The container id, the add call and the commit stay as they are. I am not switching to replace or chaining the builder calls, because that would change behaviour or add noise to what is meant as a readability cleanup.

The Javadoc says this helper matches the one in ExampleTutorial, apart from the container. So I apply the same rename there, keeping its example_fragment_container target, to keep the two in step. No test needs changing, since behaviour is identical. The existing tests should still pass after the rename.